The paywall feature-card pager adapter extends a class named `m.z.a.a` and overrides methods named `a` and `b`. Those names do not match the ViewPager adapter contract that the rest of the app and the androidx library expect. Its overloads are told apart only by their argument lists, so it is hard to see which callback does what. Neighbouring adapters are also being moved to the real androidx and Kotlin types. The paywall adapter should extend the standard pager adapter, override its lifecycle callbacks under their proper names, and keep its current behaviour.

Right now `PaywallAdapter` subclasses `m.z.a.a`, and it is unclear what that type is. It overrides four overloads of `a` and one `b`. Going by the bodies: `a()` returns `features.size`, so it is the page count. `a(container, position)` inflates `item_paywall`, tags it with the position, adds it to the container and returns it. `a(container, position, obj)` removes the RelativeLayout cast of obj. `a(view, obj)` is an identity check. `b(container, position, obj)` stops and resets a `DemoPlayer` that is still playing. These map onto `PagerAdapter`'s `getCount`, `instantiateItem`, `destroyItem`, `isViewFromObject` and `setPrimaryItem`.

I'll import `androidx.viewpager.widget.PagerAdapter`, change the supertype and rename each override to match. The bodies stay as they are. That includes the `RelativeLayout` cast in `destroyItem`, which still needs the layout root to be a RelativeLayout, and the `!!`-inside-try in `setPrimaryItem`. The comment in `instantiateItem` refers to `a(view, obj)` and should now name `isViewFromObject`. I'm not switching to `FragmentPagerAdapter` the way `HearingTestPagerAdapter` does. These pages are plain inflated views, so the view-based `PagerAdapter` is the right base.

Whatever sets this adapter on the ViewPager probably still needs a look, to confirm it compiles against the androidx `ViewPager` rather than the old type. One thing to watch is `setPrimaryItem`. ViewPager calls it on every settle, not just when the page changes, so the demo reset may fire more often than the name suggests. I'm keeping that behaviour unchanged. A test should check the following. `getCount` equals the number of feature items. `instantiateItem` returns a view that is attached to the container and tagged with its position. `isViewFromObject` is true for that same view and false for another one. `destroyItem` detaches the view.